In the call-system screen, the current goal card and the next goal card each set up their own status-change handling, written out twice word for word. When one copy is edited the other can quietly drift. Both cards should share one definition of this behaviour, and what the screen does for the user should not change.

Today CallSystem2Activity gives mGoalItemViewHolder and mNextGoalItemViewHolder two separate lambdas. Both have the same body: when a goal's status changes, they call mPresenter.request with code 109 if goal.getStatus() is 1, and 111 otherwise, and pass the goal along. The repetition is the whole problem. If someone changes the code mapping or the arguments for one card and forgets the other, the two cards start acting differently and nothing warns about it.

My plan is to build the lambda once as a local variable typed as OnGoalStatusChangeListener and hand that same instance to both view holders. That means importing the interface from com.vector.tol.ui.adapter.listener. I'm choosing a local over a field or a new method because the logic is a single expression, and it only needs to live during setup. The lambda reads mPresenter when it runs, so sharing one instance doesn't change which presenter gets called. It also ignores the position argument, so it doesn't matter that the two cards would report different positions. A test should check that changing the status on either card still sends 109 for status 1 and 111 for anything else, with the matching goal.